Robolectric tests that run one after another in the same JVM end up sharing one app database. The database singleton and the wallet DAO survive from one test method to the next, so wallets created by an earlier test leak into later ones. Each wallet create/import test needs a clean, isolated database.

The test harness can already drive activities, idle the main looper and wait for conditions. It does nothing about app-level statics, though. AppDatabase keeps a cached instance in a static sInstance field, and WalletDaoUtils holds a walletDao reference in a static too. Robolectric gives each test a new Application, but these statics stay in place. So the second test talks to the first test's database, through a DAO tied to an Application that is gone. Wallet counts and the "current wallet" state then depend on the order the tests run in.

The fix is a harness helper that a test calls in @Before. It clears sInstance by reflection, since the field is private and has no reset hook. Then it points WalletDaoUtils.walletDao at the DAO of a newly built AppDatabase.instance. I'd rather keep this reflection in one test helper than add a test-only reset to production code. If sInstance is ever renamed, getDeclaredField fails loudly, which is acceptable. Other DAOs cached in statics may need the same treatment, and that still needs a look. The new wallet create/import test calls this in setUp, after StandIns.start(), and its assertions on stored wallets pin down the isolation.